On the magazine comment screen, loading more comments reads the comment list from a background thread to get the last comment's id, while the main thread may be changing that list at the same moment. Paging can then crash or send a wrong last id. Also, the divider above the likes stays hidden after likes arrive, even when comments exist. Both should behave reliably.

Today loadMoreComments starts a new Thread, and the request code inside it calls mComments.size() and mComments.get(size-1).getId() to set the request's last id. The existing comment even admits that this reads mComments from the worker thread while the main thread may be modifying it. A concurrent add or clear between the size check and the get can throw or return the wrong element. I want to take the last comment on the main thread in loadMoreComments, before the thread starts, and store it in a volatile field mLastComment. The worker then copies the field into a local once, null-checks it, and uses its id. I prefer this over synchronizing on mComments, since every main-thread write would then need the same lock. Passing the id as a parameter would also work, but the request code already reads from fields. An empty list gives null, which keeps the old behaviour of not setting a last id.

Separately, the likes callback only ever hides mDivider, when the filtered likes list is null or empty. It never shows the divider again. I'll add a branch that sets it visible when there are likes and mCommensAdapter.getCount() is above zero. Whether other code hides the divider when comments are absent still needs a look. A test should check that the last id sent matches the last comment held when paging started, that no last id is sent when the list is empty, and that the divider shows when both likes and comments exist.